The biometric unlock callback stores its receiver in a plain `Activity` variable and then casts it back to `UnlockAppActivity` just to reference `onUnlockSuccess`. That round-trip makes the code harder to read. It should be tidied up so the intent is obvious, without changing how unlocking behaves.

Right now `invoke` checks the `AuthenticationResult` for null and casts `this.receiver` to `UnlockAppActivity`. It then keeps the result in an `Activity` local and has to cast again to build the `onUnlockSuccess` method reference passed to `runOnUiThread`. The second cast is pure noise, and the `Activity`-typed local is the only reason the `android.app.Activity` import exists. The clean fix is to declare the local as `UnlockAppActivity` and use `activity::onUnlockSuccess` directly. Then the import goes away. I am keeping the explicit cast from `receiver`, so a receiver that is not an `UnlockAppActivity` still fails with a ClassCastException at the same point.

I am also keeping `activity.getClass()`, because it acts as the null check on the receiver before the method reference is bound. `BiometricResultAdapter` has the same pattern and gets the identical change, and the backup-result coroutine gets similar tidying. A test should confirm that a successful authentication still posts `onUnlockSuccess` to the UI thread exactly once and that `invoke` still returns `Unit`.